The wingman animation is misaligned with the player's image array. The wingman frame counter cycles 1 to 8, so it skips the first wingman frame and reaches one slot past the last. If the array holds only the 37 entries needed for frames up to index 36, that last step probably reads past its end. Each wingman should show all eight of its frames in order and never read outside the array. Separately, the ship preview on the player-select menu has to follow the menu's vertical panel position under its current field name.

Today Updata_Wj_fi advances two counters on every update. fi runs 1 to 3 and wraps back to 1 after passing 3, which matches the ship frames 1..9 in groups of three. liaoji_fi runs 1 to 8 and resets to 1 once it exceeds 8. The comment on im says the wingman frames sit at 14..37 and need 38 entries. I believe the wingman frames really start at 13, in three blocks of eight ending at 36. If so, a 1-based counter added to a base of 13 is off by one: frame 13 never shows and the last step hits index 37.

I will make the counter 0-based. It will reset to 0 once it exceeds 7, and I will correct the comment to 13..36 and at least 37 entries. I could instead subtract one wherever liaoji_fi is used, or grow the array to 38. Both leave the counter meaning something different from the frame it selects, and growing the array would give an index with no frame behind it. I still need to check every place that reads liaoji_fi and confirm its base offset. I also need to check where liaoji_fi starts; any starting value from 0 to 7 is safe.

The player-select preview in the menu render reads the menu's vertical position, and that field is now named panelY, so all three Kind_pl cases should use it. The -420 offset and the ph/2 centring stay as they are. A test should call Updata_Wj_fi many times and check three things: liaoji_fi stays within 0..7 and reaches both ends, fi stays within 1..3, and no wingman draw index goes above 36.